When a share-data response contains malformed JSON, the parser only logs the error and closes the progress dialog. The caller never learns that parsing failed, so the screen can wait forever with no result or error shown. The listener should be told about the failure.

There are three parse methods in ShareDataParse that each catch JSONException. Two of them log through ZBLog.e and all three call LoadDialog.dissPressbar, then fall through to return -1. None of them calls mListener, so whoever registered the listener gets neither a success nor a failure callback. The -1 return value probably isn't enough, because the calling screen seems to react through listener callbacks rather than the return value. That should still be checked.

I'll call mListener.parserCompleteFail(-2) in each catch block, after the dialog is dismissed. Using -2 probably keeps a JSON failure apart from other failure codes. The callers' meaning of the codes needs a look. I also need to confirm mListener can't be null at that point. A test should feed each method invalid JSON and assert that parserCompleteFail is called exactly once with -2 and that the method still returns -1.